Screen-view analytics event names and other shared keys are typed as bare string literals across fragments ("largefile", "duplicatefile", "zip", "homepage", "analytics", "action_type"). A typo would silently split or lose analytics data. These names should come from one shared definition so they stay consistent.

Today this fragment picks its data source by comparing the title with R.string.large_file or R.string.duplicate_file. It logs "largefile" or "duplicatefile" through logEvent before it observes listFileLiveData or listDuplicateFileLiveData. Other fragments do the same with their own literals: ZipFragment, MainFragment and AnalyticsFragment. Nothing ties these names together, so a misspelling in one place would only show up as a missing event in reports.

I'm moving the names into the Constants object as VIEW_LARGE_FILE and VIEW_DUPLICATE, alongside the other view and preview keys. I could define them as private constants in each fragment, but that still scatters them. The constant values must stay exactly "largefile" and "duplicatefile", or existing dashboards break. This file needs a Constants import if it doesn't already have one, which still needs a look. A test should assert that each constant equals its previous literal.